Several post job tests each repeat the same five-line setup: sign an account in, launch the main view, wait for the My church timeline to show posts, tap the create-post button and grab the post editor. The copies are drifting, since only some of them explain why the main view must stay open. One shared setup is wanted so the tests read the same and change together.

Today writeAPostWithAPictureButNotAnEmptyOne opens the editor inline. It calls signIn(reader), launches MainViewImpl, waits until MyChurchViewImpl's dataSource has a view model with posts, clicks create_post_button and takes the next CreateOrEditPostViewImpl. The tag, media, crop-photo and attachment tests do the same steps. Only the tag test carries the note that the main view's timeline uploads what the editor saves, and that is the reason the caller must keep the main activity.

I will add an internal helper next to signIn and parameters. It takes the account and returns the main activity paired with the editor, so callers can destructure both. The note moves into the helper. Making it internal and top-level lets the other packages import it. Their now-unused imports of MyChurchViewImpl, CreateOrEditPostViewImpl and MainViewImpl need a look and should be removed where nothing else uses them. The behaviour must not change: the wait for a non-empty timeline has to stay before the click. Otherwise the button may not be ready, or an upload could be missed.

The link-preview attachment test moves from a home-group member to reader. Because it now opens the editor on the timeline of all groups, it must pick the Choir group, and its assertion changes to check that the written post lands in choir.